DisplayConfig reads its theme values through raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong attribute, or at nothing, whenever resources are renumbered. It should refer to the theme attributes by name so the lookups stay correct across builds.

Today the DisplayConfig constructor passes four literal integers to MaterialAttributes.resolveBoolean and MaterialColors.getColor to fill preferLargeLayout, columnCount, rowCount and itemSpacing. Those integers are generated resource IDs baked in as constants. Nothing ties them to an attribute name, so any change to the resource table can shift them. The fix is to use the app's generated R.attr symbols, which means importing com.dalvobex.multiflex.R. I map each number to its attribute: 2130903482 is elevationOverlayEnabled, 2130903481 is elevationOverlayColor, 2130903480 is elevationOverlayAccentColor, and 2130903349 is colorSurface. That last one matches the colorSurface lookup in MaterialRadioButton, which is moving to names the same way.

I keep every field reading exactly the attribute it reads now and keep the same defaults, so behaviour should not move. The field names do not obviously match those attributes. That is worth a separate look, but this change is not the place to alter it. The density line does not change. A test should build DisplayConfig from a themed context that sets those four attributes and check that each field holds the theme's resolved value. It should also check that the defaults of false and 0 apply when the attributes are absent.